The data-binding implementation classes, including the tops popup binding, compare variable and property ids against hard-coded integers such as 302, 51, 146 and 290. These numbers are assigned by the binding compiler and move whenever a bindable name is added or removed elsewhere in the project. When they move, setVariable quietly rejects the model and property-change callbacks stop triggering rebinds. The bindings should refer to ids by their bindable name so they keep matching whatever the current build assigns.

PopupTopsBindingImpl accepts its model only when setVariable gets id 302. setTopsModel announces the change with notifyPropertyChanged(302). onChangeTopsModel maps field id 0 to dirty flag 0x1, 51 to 0x2, 146 to 0x4 and 290 to 0x8, and returns false for any other id. Nothing ties these numbers to names, so they are probably already wrong, or will be after the next change to the bindable set. When that happens, the model is rejected or the category, interval and tabIndex updates stop rebinding their views, and nothing reports an error.

The project's generated BR class already holds these ids by name: topsModel, _all, category, interval and tabIndex. I'm importing com.privinix.spinthebottle.BR and using those constants, which always agree with the current build. I'm not re-checking and updating the numbers, because that only holds until the next shift. The mapping from each name to its dirty flag stays the same, and so do the unknown-id fallbacks. BR._all takes the place of the literal 0. The comment in setVariable still says "302". I should reword it to name topsModel instead, or it will mislead as soon as the ids move.

The same literal pattern appears in the search item, VIP-bought, video item, welcome and store VIP bindings, so I'm converting those the same way. Any other Impl class still comparing raw ids needs a look as well. A test should pin down three things. setVariable(BR.topsModel, model) returns true, and another id returns false. Firing BR.category, BR.interval and BR.tabIndex on the model rebinds the matching views.